ExpandableContainerView should stop relying on the project's HeaderContainer interface and its Checks.checkHost helper. It should implement the general container interface that other views use, and use the standard library for its non-null check. That way the view fits the same contract as its peers and drops a special-purpose dependency.

Right now ExpandableContainerView implements HeaderContainer. In its constructor, after building the separator, it passes itself, cast to HeaderContainer, to Checks.checkHost. Then it adds headerContainer with LayoutParams(-1, -2) and adds the separator after it so the separator draws on top. The goal is for the view to present itself as a ContainerView. Once the view no longer implements HeaderContainer, the cast for checkHost has no reason to exist. The check itself only asserts that the host reference is non-null, and java.util.Objects.requireNonNull on the ContainerView-cast `this` gives the same assertion without a helper class. So I swap the two imports for Objects and ContainerView and keep the check in the same place, so construction order does not change.

I still need to confirm that ContainerView asks for nothing beyond what this class already provides, since only the interface name changes here. Callers that treat this view as a HeaderContainer probably need a look too. A test should confirm that construction still succeeds, that the header sits at child index 0 and the separator comes after it, and that the view is an instance of ContainerView.